When EP.INSERT.SEPA.FIELD builds the XML message for a SEPA header, the output is wrong. The header record is not read under the id it was asked for, so it comes back empty or as the header from an earlier call. Layout messages build correctly. A header's message should be built from that header's own F.SEPA.HEADER record, the same way a layout's is, so the NEXT.HEADER.RECORD that reaches the file matches the requested header. Neighbouring SEPA routines have no tests either, and this path and those routines should be covered.

In EP_INSERT_SEPA_FIELD_cl, the header branch under label 641 calls lbl_R_SEP_HEAD() and only afterwards, at 643, assigns _N_DEF_ID to _YR_SEPA_HEADER_ID. The read routine probably takes its key from _YR_SEPA_HEADER_ID. If so, it reads F.SEPA.HEADER under whatever that variable already held. On a fresh session that is empty. After an earlier call it is the previous header's id. Either way the fields driving the message (the field key, the cardinality and the format) come from the wrong record or from none, and the XML message is never filled in properly. The layout path never goes through this branch, which is why layouts behave and headers do not.

The fix is to assign _YR_SEPA_HEADER_ID before lbl_R_SEP_HEAD() runs and leave the rest of the branch alone. I could instead change the read routine to take the id from _N_DEF_ID directly. But the routine's body still needs a look, and other callers may set _YR_SEPA_HEADER_ID themselves and rely on it, so changing the routine risks side effects. Reordering one assignment inside the branch that is wrong is the smallest correct change. Nothing after the call seems to need the old value, but I should check that the code between 642 and 644 does not read _YR_SEPA_HEADER_ID expecting the earlier id.

The test runs the layout case and then the header case in the same session. That order matters. If the header ran first, a stale id could pass by accident or fail for an unrelated reason. With the layout first, the header case depends only on the header id being set from the argument.

The layout fixture has L1 pointing at message MSG1, with field key AMT.KEY, cardinality 1..1, format FMT1 and key K1. The header fixture has H1 carrying the same data in its own field positions. ALL.FIELDS.ID is K0^K1 and ALL.FIELD.DATA is X^100.00, so K1 should resolve to 100.00. The layout run should leave "<TxInf>|<Amt>100.00</Amt>|</TxInf>" in SEPAREC's NEXT.TXNINF.RECORD. The header run with "F" and H1 should leave "<Doc>|<Amt>100.00</Amt>|</Doc>" in NEXT.HEADER.RECORD, where the "|" comes from field 37 of the SEPA parameter. An unknown id such as L9 should return EB-SEPA.UNKNOWN.MESSAGE.ID in the fifth argument.

While I'm here I want to pin down neighbouring SEPA routines, since their behaviour is easy to break unnoticed. For EP.LOAD.SEPAFIL, a SEPA.FOLLOW.UP layout with fields FLD9 and FLD1 gets a zone only for the known FLD1. The zone id is "2.1", the content is the evaluated 'HELLO' padded to ten characters by 10L, and the name is Greeting. A FUNDS.TRANSFER call loads no zone. For SEPA.CB.OUTWARD.MESSAGE, a missing parameter record returns EB-SEPA.MISSING.PARAMETER in the second argument. With the parameter present, the live record is filed under an id starting with today's date and the layout id's numeric suffix. It carries I.D1 and RDY. It gets a concat entry keyed by SCT, the settlement date and that id. The transaction record is marked PRC in field 58.

The last test covers the SepaLocalRefProcess loaders. It stubs LocalRefProcessGetLocalFieldPosition so that ACCT, CUST and FT positions land in their commons, taking 7 or 8 from the returned list. STANDING.ORDER instead returns the lookup's error EP-NO.LOCAL.REF and leaves its position common empty.